The Glide-based image engine the app hands to the picture selector no longer covers everything the selector's `ImageEngine` interface asks for. It lacks the simpler long-image loading call and a way to load a URL as an animated GIF. GIF and long-image previews in the chat picker need both. The engine should satisfy the interface again.

`GlideEngine` currently implements a five-argument `loadImage` that takes a `SubsamplingScaleImageView` for long images, plus a final argument. It also has `loadFolderImage` and `loadGridImage`, both using centerCrop. The selector's interface probably now expects a four-argument `loadImage` overload without that last argument, and a dedicated GIF loader. The chat room picker setup is also gaining `sizeMultiplier` and `glideOverride` options alongside `isGif(true)`, which fits a selector update. Rather than copy the long-image logic, I'll have the four-argument overload delegate to the existing five-argument one, passing null for the final argument. That keeps one code path, but it means that path must tolerate null there, which I still need to check.

For GIFs, Glide's `asGif()` decodes the file as an animated drawable instead of a static bitmap. I'll deliberately apply no centerCrop there. A test should confirm three things: a GIF picked in the chat room animates in preview, a long image still renders through the subsampling view via the new overload, and the class compiles against the interface.